In settings, the food consumption report entry (`food_export`) does nothing when tapped. It also disappears entirely on devices without Health Connect. Meanwhile the Health Connect entry (`data_export`) stays visible on those devices even though it cannot work there. The consumption report should always be reachable from its header. The Health Connect entry should only appear where the Health Connect provider is available.

In `PreferenceGroupFragment` the two keys are crossed. The click listener is registered on `data_export` instead of `food_export`, so tapping the consumption report header never reaches `onPreferenceClick`. The availability check, `getSdkStatus` returning 1 for the health data provider, is applied to `food_export`. That hides the report screen without Health Connect and leaves the Health Connect header in place. The branches in `onPreferenceClick` already map `food_export` to `ConsumptionReportPreferenceFragment` and `data_export` to `HealthConnectIntegrationPreferenceFragment` correctly. So I only swap the keys in the listener registration and in the removal block; remapping the branches would be wrong. While I am in those branches, I add `return true` after each `showFragment`, so a handled click stops there instead of falling through to the later key checks.

The settings screens test needs to match. Under Robolectric, Health Connect reports unavailable, so `data_export` must be null. `food_export` must be present and open `ConsumptionReportPreferenceFragment`, and it replaces the Health Connect pair in the key-to-screen map. The comment in the consumption report test that says its header is hidden without Health Connect is now false. It should instead point to the settings screens test as the place that covers opening this screen from its header.